The maximum allowed distance between a market and its payment or product addresses is written as a bare 32 in several places. The settings screen and the post-listing screen compare against 32.0 to show "TOO FAR!" in red, and the market's listing code compares against 32 to decide whether to proceed. Anyone who wants to tune the range has to find and edit each copy, and a missed one lets the UI and the server logic disagree. I want the limit defined once and used everywhere.

Right now SettingGui checks two positions against the gui's block position: the owner wallet (settings.ownerWallet) and the product source (settings.pos). If the distance from func_185332_f is greater than 32.0, it sets the matching label to "TOO FAR! (x y z)" in red. PostListingGui does the same for the payment address. Market only goes on with a listing when getPaymentAddr().getDistance(pos) is less than 32. These are three files and four comparisons, all holding the same number with nothing tying them together. That's the real problem: the warning the player sees and the rule the market enforces can drift apart if someone edits only one of them.

The simplest fix is one shared constant on the mod's Main class, imported wherever it's needed. Main is already the mod's entry point, so it's a natural home that both the client GUI and the common market code can reach. Each literal gets replaced with that constant, and every comparison operator stays exactly as it is. A per-class constant would just move the duplication around, and a config option is more than this task asks for. The comment in PostListingGui still says "32-block limit", so its wording probably needs a look too.

One thing to check at the boundary: the GUIs flag a position only when it is strictly greater than the limit, but Market accepts only when it is strictly less. A position at exactly the limit is therefore not flagged in the UI, yet it isn't accepted by Market either. I won't touch the operators here, so that edge case deserves a look of its own.

A test should confirm three things:
- A position just inside the limit is accepted by Market and shows no warning.
- A position just outside the limit is rejected by Market and shows the red label in both screens.
- Changing the one constant moves all of these together.